In the photo preview screen, the navigation title (for example "预览 1/2") stays on the page it first opened on. Swiping to another photo leaves the counter stale. The title should follow the photo currently shown, so users know where they are in the selection.

Right now PhotoPreviewFragment inflates the album scroll layout, finds the PhotoViewPager, calls showInitialPage() and returns. The title is probably set once around that initial page. Nothing afterwards tells the title that the pager moved, so paging by swipe or by setCurrentItem leaves it unchanged. The cause is simply the lack of a page-change hook. I already have updateTitle(), so I only need to call it at the right moment.

I'll register a ViewPager.SimpleOnPageChangeListener and override only onPageSelected to call updateTitle(). That is lighter than a full OnPageChangeListener and keeps the logic out of the adapter's instantiateItem, which fires for off-screen pages too. I add the listener after showInitialPage(), so the initial setup still sets the title itself. This needs the ViewPager import. The test should open the preview with two photos, move the pager to index 1, and assert that nav_title reads "预览 2/2".